The mortgage calculator screen with the line chart no longer builds against the current versions of the shared components it uses. The chart, the buyability info banner, the tooltip bottom sheet and the calculator accordion now expect differently named parameters. The screen should compile again and behave as before: the banner's action opens the tooltip, its dismiss hides the banner, and closing the tooltip hides it.

MortgageCalculatorWithLineChart passes named arguments that the components probably no longer accept. It calls LineChart with lineChartState and MortgageCalculatorAccordion with accordionState and affordabilityViewModel. TooltipBottomSheetMarkdown gets tooltipBodyCopy and onDismiss. InlineAlert gets type, plus a close/icon-button pair of content descriptions and callbacks. The component signatures seem to have moved to state, viewModel, tooltipText, onDismissTooltip and inlineAlertType. InlineAlert now models its controls as a primary and a secondary action, each with a label. No other file in the project changes with this, so the new signatures probably come from a dependency update, and I should confirm that against the library.

Most of this is a straight rename, and behaviour stays the same. The banner is the one place that needs thought. Before, the icon button set showTooltip and the close button cleared showBanner. I map the icon-button role to onPrimaryAction with the buyability_banner_action string, and the close role to onSecondaryAction with buyability_banner_dismiss. Swapping them would compile fine but would hide the banner when the user asks for more information.

The strings change role, from accessibility content descriptions to visible action labels. Their wording may need a look so they read well as button text. The "tooltip bottom sheet" test tag, the padding modifiers and the null checks on the chart state and accordion state stay as they are. A UI test should check three things. The banner's primary action opens the tooltip sheet by its tag. The secondary action removes the banner. Dismissing the sheet removes it.